The upload dialog's count of successfully uploaded files has a doubled prefix on its field name (m_m_nSuccessGJNum). Meanwhile, the setData parameter that receives that count is named like a member field (m_nSuccessGJNum). Anyone reading setData could easily think the progress percentage and the "done" check read dialog state rather than the value passed in. The names should follow the project's conventions: m_ for members and a plain n prefix for parameters. The dialog's behaviour must stay exactly as it is now.

The dialog keeps a running count of successfully uploaded files in a field named m_m_nSuccessGJNum. The upload thread resets it to zero before looping over m_ListProject. It increments the field alongside m_nCurrentGJNum whenever nResult == 1. The field is passed into setData from the initial setup and from the case 11 message handler. Inside setData, the matching parameter is called m_nSuccessGJNum. It is that parameter, not the field, that drives the progress calculation, m_nSuccessGJNum * 100 / nAllGJNum. It also drives the check that flips the cancel button to the "done" text once every file has succeeded. So the current code is correct, but only by accident of naming. The member has a stray extra prefix, and the parameter wears the member prefix.

The risk is not a present bug but a future one. Someone tidying the field name to m_nSuccessGJNum without touching the parameter would silently create shadowing. Someone reading setData today would assume it reads dialog state and might "simplify" the call sites on that basis. Fixing both names together removes the trap. The other parameters of setData already use the plain n and str prefixes, so the parameter becomes nSuccessGJNum to match its siblings. The field becomes m_nSuccessGJNum like most other members beside it.

I considered dropping the parameter and having setData read the field directly, since every caller I know of passes the field anyway. I'm not doing that. It would change the method's signature and contract. It would also need checking of any callers elsewhere in the project, and that belongs to a behavioural change, not a rename. Keeping the signature shape means callers only need the argument name updated. The places to update are the constructor-time call, the case 11 handler, the reset to zero at the start of the upload thread, and the increment on a successful result. Inside setData, both uses of the parameter change: the progress computation and the equality test against nAllGJNum. I also notice setData displays the m_strAllGJSize field rather than its own strAllGJSize argument. That deserves a separate look, since touching it here would go beyond a pure rename.

Edge cases don't move. The division still relies on nAllGJNum being greater than zero, as the existing comment states. Integer division still rounds down, so three of seven still shows 42. The completion branch still fires only when the success count equals the total. Nothing in this rename alters the order of updates between the worker thread and the handler.

A test, if one is written, should pin down setData's output for a few inputs. Three of seven should show 42 and the plain progress text. Seven of seven should show 100 and switch the cancel button and warning text to the completion strings. Run before and after the rename, those cases should behave identically. Beyond that, a clean build is the main check that no reference to the old field name survives anywhere.